The date helpers are being split. DateUtils is turning into a chat-time utility, and the shared day formatting and same-day check are moving to DateTimeUtils. The profile manager still calls the old DateUtils members, so it will not build once they are gone. It has to keep the daily match-play counts, the profile-completion bonus and the "completed today" checks working against the new helpers.

Separately, the app needs to know when the user has left for the camera or gallery to pick a chat photo. Returning from that picker should not look like an ordinary trip away from the app.

UserProfileManager builds a date string with DateUtils.dayFormat in five places. incrementMatchPlayCount, getRemainingMatchPlays and hasReachedPlayLimit append it to the user id to form the per-day "match_play_limit" key. saveProfileDoneTime stores it under "profile_completion"/"done_time", and isProfileCompletedToday compares it with that stored value. isProfileCompletionRecent uses DateUtils.isSameDay on the stored "date" millis. The reworked DateUtils only offers format helpers that take a SimpleDateFormat, chat-time parsing, relative labels and a few flag checks. It has no dayFormat and no isSameDay, and it calls DateTimeUtils.isSameDay itself. So every one of these call sites has to move to DateTimeUtils.

I will switch all the day strings to DateTimeUtils.isoDateFormat and the same-day check to DateTimeUtils.isSameDay, and drop the DateUtils import. HomeActivity's like/visitor tip also builds "today" from DateTimeUtils.isoDateFormat, so this class will produce day strings in the same shape as the rest of the app. An alternative would be to keep a day-format field on DateUtils. That would undo the point of the split, with DateUtils holding only chat-message times and DateTimeUtils owning the general formats. Keeping one day format in one place avoids two patterns drifting apart.

The edge case is stored data. The day string is part of a preference key and is also saved as a value. If isoDateFormat's pattern differs from the old dayFormat pattern, two things probably happen on the day of the update. The match-play count read under the new key starts from whatever that key holds, likely zero. Also, a "done_time" written earlier that day no longer equals today's string, so isProfileCompletedToday returns false until the profile is completed again. That still needs a look against the old pattern. From the next day on the behaviour is the same as before, since the keys roll over daily anyway. isProfileCompletionRecent stores millis, so it is unaffected.

For the photo picker, I will add a pickingMedia boolean, false by default, with a setter. The chat screen sets it before launching the camera or gallery and clears it when the result comes back. A singleton flag suits this because the check that cares about it probably lives outside the chat activity, in the background/foreground handling, which still needs a look. That code will need a way to read the flag, and the chat screen has to clear it on both success and cancel, or a stale true will hide a real trip away.

A test should pin down a few things. Counts written by incrementMatchPlayCount are the ones read by getRemainingMatchPlays and hasReachedPlayLimit on the same day. saveProfileDoneTime followed by isProfileCompletedToday returns true. isProfileCompletionRecent is true for a timestamp from earlier today and false for yesterday. pickingMedia starts false and follows the setter.